When the console uses a charset that cannot encode emoji, such as US-ASCII, running the Phone program on the Refer screen and clicking the refer-now button should still print the shared referral text with the 👉 emoji intact. Users running the app in a plain or misconfigured terminal should still see the full share message, including the emoji, rather than a mangled or substituted character.

The existing test checks the share text, which ends with "ABC123\nAnd download This app from here" followed by the emoji surrogate pair and the Play Store link, under the default console setup. Nothing yet covers a console whose encoding cannot represent that emoji. A PrintStream built with US_ASCII replaces characters it cannot encode, so the emoji probably comes out as a "?" unless the Phone runtime writes its output independently of the caller's charset, for instance by always encoding as UTF-8. That fix belongs in the other files. I still need to look at how Phone wraps System.out and how printed() captures and decodes output.

The test I have in mind stores Refer=ABC123 in TinyDB1 and swaps System.out for an ASCII PrintStream. It feeds "refernow Click\n" as UTF-8 on System.in, invokes Phone.main reflectively with "Refer", and restores System.in afterwards. It should pin down that the captured output contains the code, the newline and the exact emoji followed by a period. It should not depend on the rest of the URL, so the check stays focused on the encoding.